View visibility toggling and toast/snackbar helpers are spread across several helper objects, including ViewExtensions, ViewVisibility and AppUtils. Adapters and fragments use them inconsistently. This file, the AI prompts adapter, should use the same single helper that the rest of the UI code is moving to, so call sites read consistently.

In AiPromptsAdapter's bind code, progressLayout and promptTextView are first hidden through ViewExtensions.hide, so a recycled view doesn't carry over the last item's state. When item.requestId is null, meaning the prompt is still being generated, progressLayout is shown again through ViewExtensions.show. Other places are moving to ViewUtils.hide and ViewUtils.show, so this adapter is left as an odd one out. I'll switch these three calls to ViewUtils and leave the select and copy button handling alone, since it sets visibility directly.

One thing to check is what each hide actually does. I need to confirm that ViewUtils.hide gives the same visibility value as ViewExtensions.hide, either GONE or INVISIBLE, so the layout doesn't shift. RecentGenerationsAdapter is also moving from ViewExtensions.gone to ViewUtils.hide, which suggests hide probably means GONE, but I still need to check. A test should pin down that a recycled row with a non-null requestId ends up with progressLayout hidden, and a row with a null requestId shows it.